Logging across the app goes through our own `Logger` class, imported as `log.Logger` in most places and `app.log.Logger` in at least one. We want every call site, starting with the sensor data screen, to log through Timber instead. That gives one standard logging entry point whose output can be switched on or off per build in a single place, rather than through a homegrown wrapper. The messages, including the Chinese text and the JSON dumps, and their error level must stay exactly as they are. No screen should behave differently.

Today `SensorDataFragment` imports `log.Logger` and calls `Logger.e` in several places. It logs the adjust JSON it publishes, the sensor fetched in `onSuccess`, fragment creation and destruction, the message name of each 1002 event, and the payload of `readMes` and `adjust` results. It also logs, for every pair compared, the two IDs it checks while merging `ReadMes` entries with `sensor.data`, and the parsed firmware version. Most calls build their message by string concatenation, often with `JsonUtil.toJson(...)`, and each passes a single string.

The need is consistency. The same wrapper appears across fragments, popups, adapters and activities, so replacing it in one file only would leave two logging paths. I'm switching the whole codebase to Timber in one pass: the chart fragments, `MenuFragment`, `DragRecyclerViewAdapter`, `ValveSelectPopup2`, `FarmDataPopup`, the chart activity, and other files as well. `FarmDataPopup` also imports `app.json.JsonUtil` where other files use `json.JsonUtil`. Since I'm already editing that import block, I'll point it at `json.JsonUtil`, but I still need to confirm that both classes have the same `toJson` behaviour.

The simplest mapping is one-for-one: `Logger.e(msg)` becomes `Timber.e(msg)`, with the same level and the same text. I could reclassify some calls to `Timber.d` or `Timber.i`. Most of these are clearly debug traces, such as the ID comparison loop and the creation and destruction markers. But changing levels mixes a behaviour change into a mechanical migration and makes the change harder to review, so that belongs in a follow-up. I'm also not switching to Timber's format-string overloads. Passing the concatenated string as the only argument keeps every call looking the same as before.

A few edge cases need thought. `Timber.e(String, Object...)` only formats when arguments are supplied, so messages containing `%` are safe. That matters for the JSON payloads and device data, because they can contain arbitrary characters. Timber emits nothing unless a tree is planted. I need to check that the application class plants one, probably a `DebugTree` in debug builds; otherwise these logs will simply vanish. The tag also changes: `DebugTree` derives it from the calling class, while `Logger` probably used its own tag, so anyone filtering logcat by the old tag will need to adjust. Finally, the message strings are still built eagerly. `JsonUtil.toJson(sensor)` and the other JSON dumps run even when no tree is planted, exactly as they ran before, so there's no performance change in either direction.

The surrounding logic stays untouched. The 500 ms delayed read, the `readMes` merge, the `updateUnits()` call, the version check against 2.1 for the calibration panel, and the adjust `Result` handling are the same code with only the log call swapped. If the `Logger` class ends up with no callers, it can be deleted. First I'll search the rest of the project, including any library modules, for remaining `log.Logger` or `app.log.Logger` imports.

For verification, the build must compile with no leftover `Logger` references, and the Timber dependency must be declared in every module that now imports it. A focused test could plant a recording tree and drive the `ConnectionDvBaseActivity` subscriber with a 1002 `readMes` result. It would then assert that the expected error-level messages arrive, with the payload unchanged, including the `收到通知结果=` line. That pins down that the migration preserves both text and level.